Dragging icons in edit mode misbehaves in several ways. After a long press, moving the icon to the screen edge does not turn the page. Moving an icon over the side of another cell sometimes does nothing, because reordering is held off while an earlier cell move is still animating. When an icon is dropped back into the grid after reordering, the floating copy just disappears instead of flying into its new cell. After a drop, the next drag can also lose its floating copy early. Dragging should feel continuous and reliable.

Today `showDragAppView` only positions the floating copy, makes it visible and starts `dragAnimation` from the pressed cell. The grid that recognised the long press is never told the gesture changed hands. It probably stays in its long-press state and keeps consuming moves. That would explain why its own page-turn check never fires when the finger reaches the screen edge. I want to send the grid a synthetic ACTION_CANCEL at the current drag point (`dragCurX`, `dragCurY`) through the cell's parent, then recycle the event. That resets the gesture without touching the grid's internals, and later moves are handled by the grid's normal edge check. I'd rather do this than add a special "dragging" flag into the gallery, because cancel is the contract views already honour.

The reorder path in the hover handler swaps only when the time gate `lastDragingTime` has passed and `MovingAnimation.isInMovingAnimaiton()` is false. The second condition makes swaps depend on whether some unrelated cell animation has finished, so quick hovers get dropped. The wall-clock gate already paces swaps, so I'm removing the animation check along with the import. One swap may now start while another cell is still sliding. That needs a look in `swapAppviewLayout` to be sure layout positions, not animation state, decide the result.

On release, the copy flies back only when `changed` is false. A plain reorder in the grid (not over the dock) sets the sort to APK_ORDER and saves it. That is a real change, yet visually the icon should land in its cell. So I'm tracking a separate `backToCell` flag, set only in that branch, and flying back when either it is set or nothing changed. I'm also using `choosedAppView` directly instead of the local copy. The same `dragAnimation` object is reused for the show animation. The release path attaches a listener to it, and that listener probably hides the copy. If it stays attached, the next drag's copy could vanish when its grow-in ends. So I clear the listener before preparing the show animation.

Tests should pin down these behaviours. A long press then a move to the right edge ends on page 1. The copy's padding follows the finger. Hovering over the side of a cell reorders `mApplications`. After release the drag view is GONE, the sort is APK_ORDER, and the order survives a restart. Hovering on a cell's centre still focuses it for folders. The test helper has to rest at the point past the launcher's wall-clock pacing for swaps to happen.